The adapter's view holder and the generated binding classes look up the wenba header views through a nonstandard resource class instead of the usual Android id references. The lookups should use the standard resource ids so the code compiles and binds against the real layout.

In findViews, the holder fetches wenba_container, wenba_icon, wenba_text, wenba_enter and wenba_enter_arrow through R.ViewIds. Android's resource compiler puts view ids under R.id, so these references probably don't resolve. The fix is to point every lookup at R.id with the same names and leave everything else alone: the click wiring on container and enter, and which views are looked up. I don't want a per-class alias or shim that keeps the odd name alive, because it would only hide the mismatch.

The same references appear in the generated binding classes for the personal-home and pengyouquan wenba title layouts, including wenba_icon_container, so those need the same change. Nearby ButterKnife binders use unclear helper names like Utils.a, b and c, and those should become findRequiredView, findRequiredViewAsType and castView. A test should inflate the wenba header layout, bind it, and check that each field is non-null and that the two click listeners fire.